Logging calls in GameFinisher, and in the other game classes that log the same way, are cluttered and fragile. Each call casts the logger to the concrete LogWriter class and packs its format arguments into a hand-built Object array, or an empty one when there are none. That ties callers to one logger implementation and makes simple log lines hard to read. I want these classes to log through the Logger they already hold, passing format arguments directly. Log messages and scoring behaviour must stay exactly as they are.

In GameFinisher, the scoring path runs when the human wins. It builds a "store_judged_" key from current.playerId. If judgedStore already has the key, it logs that the game is already judged. Otherwise it adds the key and then either submits an AI-difficulty score or, for a ranked online win, an incremented MULTIPLAYER score. At every log step it writes ((LogWriter) scores.logger).log(..., new Object[]{...}). The cast is the only reason LogWriter is imported at all. The array wrapping suggests the methods are called as if through a varargs signature that AbstractBoardGame and GameController already rely on.

The fix is to call scores.logger.log(format, args...) directly and drop the LogWriter import. I am choosing this over keeping the cast or adding a helper. The sibling classes (GameSoundPlayer, GamePersistence, LocalizationManager, AbstractBoardGame, GameController) get the same treatment in one sweep. That only compiles if the Logger type used for these fields exposes log, debug, info, warn and error with a String plus varargs signature. I need to confirm that on Logger, and confirm that scores.logger is typed as Logger. AbstractBoardGame already passes arguments unwrapped through the cast, which hints that varargs exists. GameController's calls carry the same cast and simply lose it.

There are edge cases around varargs. The zero-argument call for the friendly-game message becomes a call with no extra arguments. That should produce an empty array, the same as new Object[0] did. The primitive long values newBest and onlineWins become autoboxed Long. That works with %d, so formatting is unchanged. I should check that no overload, such as log(String, Throwable) or log(String, Object), grabs a single argument differently from the varargs form. The message texts themselves stay exactly as written. The guard logic, the submitScore calls, the NewProgressScore dispatch and the daily-challenge check do not change.

A test should pin down what gets logged, using a recording Logger rather than one that needs to be a LogWriter. For the AI case with a previous best of 120 and a difficulty score of 30, it should see "Won AI %s, new best score = %d" with the difficulty and 150. A second call for the same playerId should log the already-judged message and submit nothing. A ranked online win should log the incremented count, and a friendly game should log the no-update message with no arguments.